In the re-authentication flow, a returning person whose liveness upload is refused twice should get the screen that asks whether the shown e-mail address is theirs. Today, after the second refusal, they do not reach that screen: the SDK decides which error path to take from the wrong piece of session data, so a returning person can be handled like someone with no identity on file. The second refusal should lead to the e-mail confirmation screen, with the address in its title, so the person can settle the mismatch instead of ending in a dead end.

The branch that chooses between the re-auth screens and the plain error lives in `showReauthOrError` in `LivenessManualNavigatorImpl`. It reads `getUserId()` from the session config into `apiAccessId`. If that value is null or empty, both cases take the same path; otherwise the re-auth path is used. The problem is the source of the value. For a returning person, the user id is probably not what marks them as known. What marks them is the identity access key. So the check can read empty for a person who is actually returning, and the navigator never reaches the e-mail question after a repeated refusal.

The fix is to read `getIdentityAccessKey()` instead and keep the null-or-empty guard as it is. I could instead add a separate flag, or also check the client id. But the session config already carries the key that identifies the returning identity, and this method only needs to know whether that identity exists. Swapping the source keeps the branch structure and the `sendData` handling unchanged. Before relying on it, I still need to check where the access key is set during a re-auth start, and whether any other caller depends on `getUserId()` in a similar check.

The test needs to walk the real sequence. It sets the client id to the test e-mail, opens the flow up to the liveness screen, and completes the challenges once. Then it asserts that the third `/users` request, which follows the stored selfie and the e-mail check, came back 422. Next it taps the retry button on `ReAuthErrorScreen` and brings the capture activity back to the front by stopping and restarting it. It passes the challenges again and asserts that the fourth request is also 422.

The key assertion is that the next activity is `ReAuthPreEmailErrorScreen`, and that its `emailErrorTitle` text contains the e-mail. This pins down both that the second refusal routes to the e-mail question and that the question names the right address. The existing test, where an unknown person ends on `ErrorScreen` with `error_liveness`, guards the other side of the branch.